The challenge ranking list sometimes never loads its next page. When a user flings quickly past the point where the next page should be requested, nothing happens. Also, when the ranking screen is shown again from a fresh first page, the list may not refresh. Paging should trigger reliably however fast the user scrolls, and a reset list should redraw, so users can browse all ranks.

In the onScrolled listener I take findLastCompletelyVisibleItemPosition plus 4 and ask for the next page only when pageNum*50 equals that value exactly. With pageNum 1, that means position 46 has to be the last fully visible row in some scroll callback. A fast fling can skip past 46 in one frame, the equality never holds, and paging stalls for good. The fix is to compare with >= instead. The nextPageYn check and the rule of no second request within 1000 ms of networkPeriod stay as they are. Together they stop repeat requests while the user sits past the threshold, so I don't need a separate "already requested" flag. I'll also update the comment above the check so it no longer describes an exact match.

The other problem is in the adapter's setData path that rebuilds data and appends VIEW_HOLDER_DUMMY. That path never tells the adapter anything, so a first page arriving on resume leaves RecyclerView showing stale rows. Calling notifyDataSetChanged there is the plain choice because the whole list is replaced. The addData path for later pages should keep its own range-insert notification. A test should check two things. First, appending page 2 still reports a single insert at the footer. Second, setting a 50-row first page with nextPageYn "Y" fires a general onChanged, and a single huge scrollBy then moves pageNum to 2.